In the recent history list, a product that has no images shows whatever picture the recycled row last displayed, so the list shows the wrong product's image. Rows for products without images should show the standard placeholder instead, so every row's picture belongs to its own product.

In getView of RecentHistoryAdapter, the image view in the holder is only touched when product.getProductImages() is non-null and non-empty. In that case it is made visible, set to R.drawable.ic_placeholder, and then given the 300px URL from the first ImageUrlsInfo. Rows are recycled through the holder, so when a row that once showed an image is reused for a product with no images, nothing resets mCellImageView. The old bitmap stays there. The code comment even says so.

The fix is an else branch that sets ic_placeholder, matching what the image branch does before it loads the URL. I'm not hiding the view, because the placeholder keeps rows the same shape. I'm not changing visibility in the else branch. It probably stays VISIBLE, since nothing in this method hides it, but that is worth checking. It is also worth checking whether setImageUrl can finish loading late and overwrite the placeholder on a recycled row. If the view supports cancelling or clearing its URL, that may be needed too. A test should scroll a product with images and then one without through the same row, and assert that the second row shows the placeholder.